When a subscribed user reaches the billing screen, they are sent on to chats while the view is still being built. The paywall-loading work can resume after the view is gone and crash on the cleared binding. It should stop with the view instead.

Today initBilling in BillingFragment starts its work on a bare CoroutineScope(Dispatchers.Main). That scope has no owner, so nothing cancels it in onDestroyView. The existing comment already admits that if the coroutine resumes after _binding is cleared, the binding getter throws. That case happens for real when a user who already has a subscription lands here and is navigated on to chats during view creation. getPaywall suspends, the view is destroyed, and the coroutine then resumes and writes into views that no longer exist.

The fix is to launch on viewLifecycleOwner.lifecycleScope. It still dispatches on main, and it is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope, because that scope outlives the view. I'm also not adding manual null checks on _binding, because those would be scattered and fragile. Once the switch is made, the CoroutineScope and Dispatchers imports are no longer used, so they go. NewBillingFragment has the same pattern and gets the same treatment. A test should set an active subscription, trigger navigation to chats, and assert that the chats destination is reached with no uncaught exception on the main thread.